The exam result top view keeps its own copy of the context it was built with, plus a public static helper that exists only so the ad-completion callback can read that copy back. The duplication is confusing: readers can't tell which context is authoritative, and the public static accessor widens the class's surface for no reason. I want the view to use the single context its base layout already holds, with that extra state and indirection gone. Behaviour must not change: the same events are logged, the same activity cast happens, and the result state is still applied only under the score activity.

Today the constructor stores its `context` argument in a public field, `context2`. The click handler uses that field directly when it logs "112-3.2.0-function99" and when it casts to `Activity` for `LoadingDialogHelper.runCallback`. Inside the `DoneCallback`, though, it goes through a public static `getOwnerContext(ExamResultTopVIew.this)`, which just returns `context2`. So there are two paths to the same object, and the static one is pure ceremony. An anonymous inner class can already read the outer instance's fields, so the helper adds nothing.

My plan is to drop both `context2` and `getOwnerContext` and refer to `context` everywhere: the first log call, the `Activity` cast, the second log call, and the `ExamScoreActivity` instanceof check and cast. That name probably resolves to a field inherited from `BaseConstraintLayout`. I still need to confirm three things about it: that it is visible to this subclass, that it is assigned from the same constructor argument before the click handler can run, and that nothing can reassign it. If it held something else, such as an application context, the `(Activity)` cast would start throwing. I considered simply inlining `context2` inside the callback and keeping the field, but that still leaves a second copy of state the base class already owns. Both removed members are public and no other file is being touched, so I also need to check that nothing elsewhere reads `context2` or calls `getOwnerContext`.

The edge cases stay as they are. The `cl_ad == null` early return still guards against the callback arriving after unbind. The type label still comes from `isThreeDay`. `BaseScreenFragment.postEvent(14, null)` still fires whether or not the host is `ExamScoreActivity`. A test should pin down four things. Clicking logs both events with the host activity and the matching type. `applyResultState(false)` runs only when the host is `ExamScoreActivity`. A callback that arrives after unbind does nothing. The post event still fires under any other host.